View click streams are obtained through a `ViewClicks` helper object, and different screens import it from different packages (`app.callback2`, `app.ui.clicks`, `app.clicks`, `app.view`). The same job is done several ways with inconsistent imports, which makes the code harder to follow and maintain. The sort-order toggles in the browse screen and the other click sites should all get click flows from one shared source. The current throttling and lifecycle behaviour should stay exactly as it is.

In this file, `OrderVisibilityCoroutine` wires three sort-order layouts (`layout1`, `layout2`, `layout3`) to `AccuracyOrderClickAction`, `PopularOrderClickAction` and `NewOrderClickAction`. Each one runs only if the view is non-null and has no click listener yet. It wraps `ViewClicks.clicks(view)` in `MathUtils.throttleFirst(..., 1000L)`, attaches the action with `onEach`, and launches the flow in the fragment's view lifecycle scope. The only thing I want to change is where the click flow comes from. I'll use the `clicks()` extension in `app.flow` and call `layout1.clicks()`, `f3.clicks()` and `d.clicks()`. This replaces the `ViewClicks` object imported from `app.callback2`. Other files import a `ViewClicks` from other packages, so one extension gives everyone a single entry point.

I'm leaving `MathUtils.throttleFirst` in place instead of switching to a chained `.throttleFirst(...)` like the home screen uses. Changing the throttling helper at the same time would mix two concerns, and this change is only about the click source. The `hasOnClickListeners()` guard also stays, so the flow is still subscribed at most once per view. Other call sites need the same import swap: the comic adapters, the episode detail chips and the home filter view. After that, the old `ViewClicks` objects can probably go once nothing references them. A test should check that two taps within a second produce a single action, and that a view which already has a listener is not subscribed again.